A chat screen state with no saved background can exist, but comparing or hashing it crashes because the saved-background field is assumed non-null. State comparisons and hashing should work whether or not a background is saved, treating two states that both lack one as equal. Separately, snoozing the cross-brand promo should actually hide it, but it currently reports as not hidden.

In ChatUiState, equals compares bgSaved with this.bgSaved.equals(...) and hashCode adds this.bgSaved.hashCode(), both with no null guard. The existing comments admit nothing in the constructor enforces non-null. Every neighbouring nullable field (bgConfig, bgDraft, instrConfig) already goes through Checks.areEqual and a null-to-zero hash. So a state copied with bgSaved set to null throws a NullPointerException from either method, which breaks anything that diffs or caches states. I could add a constructor check instead, but a state without a saved background is plausible, and rejecting it would just move the crash somewhere else. So I'll make bgSaved null-tolerant like its siblings: Checks.areEqual in equals, and a null-to-0 term in hashCode. The hash arithmetic then takes the same shape as the bgConfig line.

The test should copy a state with bgSaved explicitly null (probably that field's bit in the copy$default mask). It should copy that state again, then assert equality and equal hash codes. It should also check the result differs from the original. In the promo dispatcher, action case 25 writes pick.cross.until as a snooze timestamp and then sets crossBrandHidden to FALSE, which contradicts the snooze. It should set TRUE, and the dispatcher test's expectation flips to match.